The logging helper and the question fragments carry casts that do nothing: nulls cast to Throwable or String in Logger calls, and answer options cast to AnswerOption even though the list is already typed. One margin variable is also misnamed. This clutter hides intent and should be cleaned up without changing behavior.

In Logger, d and e(String, Object...) pass (Throwable) null to the private log(int priority, Throwable throwable, String message, Object... args), and e(Throwable) passes (String) null as the message. Those casts would only matter if another log overload could also accept a bare null in that position. I still need to check the rest of the class for such an overload; if there is none, every call resolves to the same method without the casts. In e(Throwable), the three-argument call binds null to message and leaves args empty, exactly as before, so the output is the same.

The same cleanup applies in MultiSelectQuestionFragment and SwitchQuestionFragment. The AnswerOption casts go, along with the import. This assumes getAnswer() already returns a list typed to AnswerOption, which I should confirm. nBottomMargin becomes topMargin, since the value is passed as the top margin. Compiling is the real test. A quick check should show that e(Throwable) still logs the throwable and that d stays silent while debugEnabled is false.